When the backend answers with code -3, meaning the login is no longer valid, the app does not react the same way everywhere. Each screen calls its own handler on CommonApplication: onTokenInvalid, logout, exitLogin, handleUnauthorizedRequest, forceLogoutAndShowMessage, handleLoginInvalid, onTokenExpired, or initLibraries through the instance. So an expired session behaves differently depending on where it is noticed. Every -3 response, in the scan flow and in all the other view models and repositories, should lead to the same library re-initialisation. The handling should also be reachable the same way from every caller.

ScanViewModel checks for -3 in many places: fetching the scan-page notice, submitting an order, checking a plate, changing a bike, search-receive, confirming a take, and a few more. Every one of these calls CommonApplication.instance.onTokenInvalid(). Other view models do the same job with other names. CheckTalteVexViewModel uses getInstance().onTokenInvalid(). The RentHomeViewModel extensions call logout(). MainViewModel uses handleUnauthorizedRequest(). DouinWriteOffViewModel uses exitLogin(), RentReturnBikeStoreViewModel uses forceLogoutAndShowMessage(), MireBexOrderListViewModel uses handleLoginInvalid(), and BikeMallProductDetailsViewModel uses onTokenExpired(). A smaller group already calls initLibraries(), some through instance and some through getInstance(). These include OrderListViewModel, InvoiceHistoryViewModel, BikeRepository, RentRequestReturnBikeUtils, BicycleResultViewModel and OtherOrderViewModel.

So the -3 path has no single source of truth. I still need to check what each of those named methods actually does before I drop it. Some are probably thin wrappers over the same reset, and others may do extra work such as showing a message. Either way, a caller cannot tell what will happen on -3 without opening CommonApplication. The comments near the already-consistent sites ("-3 re-initialises libraries and shows no message") describe the behaviour I want everywhere.

My plan is to route every -3 branch to one call, CommonApplication.initLibraries(), made on the class rather than through instance or getInstance(). I could instead keep instance.initLibraries() and only rename the odd callers. But the code already mixes the Kotlin-style instance with the Java-style getInstance(), and a call on the class removes that split too. It does depend on initLibraries being reachable statically, through a companion or @JvmStatic member. I have to confirm that, or add it, in CommonApplication. I also need to check that it does not rely on an instance that might be unset at that moment.

Inside ScanViewModel I change only the -3 arm of each when. The 200 and other arms keep their current behaviour, including the null-data checks, the errorEvent posts and the shadowed confirmTakeBikeData local. Where hideLoading() is already called before the when, the spinner is still cleared on -3. Some sites, such as InvoiceHistoryViewModel and OtherOrderViewModel, post no done signal on -3, and I am not changing that here.

Beyond this file, every other caller in the project needs the same treatment, and there are more files than the ones listed. Once nothing calls the old handlers (onTokenInvalid, logout, exitLogin, handleLoginInvalid, onTokenExpired, handleUnauthorizedRequest, forceLogoutAndShowMessage), I should check whether they have other users. If not, they can go, so nobody reaches for them again. If one of them did something the reset does not, such as a toast for RentReturnBikeStoreViewModel, I need to decide that explicitly rather than lose it silently.

A test should give a view model a repository that returns code -3 and assert two things. First, the shared re-initialisation entry point is invoked exactly once. Second, no success LiveData such as productDetails or nearAreaList is posted. A matching case with code 200 should confirm those paths are unaffected. Covering one former onTokenInvalid caller and one former logout caller would pin down that the behaviour is now uniform.